The response parsers call single-letter input methods such as input.a(), input.g(), input.f() and input.j(). Nobody can tell from the call which wire type is being read. Every protobuf message parser should call the input reader's descriptive methods instead. That makes each field's decoding checkable against its tag.

In RespOfCheckUserIsGroupMember's mergeFrom loop, the tag is read with input.a(). A 0 tag ends parsing. errNo_ comes from input.g(), res_ from input.j() and userId_ from input.f(), and each read sets its has-bit in bitField0_. The comments say tags 8, 24 and 32 are varints, and the field types are probably int32, bool and int64. That fits mapping a→readTag, g→readInt32, j→readBool and f→readInt64. The sibling parsers (RespOfUserInGroup, RespOfLessonRecord, RespOfPipoNonce, RespOfScholarshipRestartHomePage) use the same letters for the same kinds of fields, so the mapping holds across them. I rename consistently there too, including k→readString and the WireFormatNano helpers.

This is a pure rename. The branch order, the has-bit values and the last-value-wins behaviour for a field seen twice all stay as they are. The input class has to expose these names, probably as renames of the letter methods rather than wrappers, so both forms don't linger. A round-trip test should pin down one thing: encoding errNo, res and userId, then parsing, gives back the same values and the same has-bits.